The remote config repository implementation has an unclear name, `RemoteConfigRepository2`, and some callers import a class called `RemoteConfigRepositoryImpl` from a separate `config` package. Every reference should point to one consistently named implementation in `app.config`, so the codebase builds and reads coherently.

In the cart mapping lambda, `rs` is cast to `RemoteConfigRepository2` so it can call `getString(id, listOf(savingPairing, replaceStringPairing))`. That call fills the SAVING and SAVING_TYPE placeholders with the formatted amount and the escaped title. The implementation class is being renamed to `RemoteConfigRepositoryImpl` and kept in `app.config`. Other files already import a `config.RemoteConfigRepositoryImpl`, so the name should settle on one class in one package. Here that means updating the import and the cast target. Nothing else in this file's behaviour changes.

A rename alone keeps the cast, and the cast throws ClassCastException if a different `RemoteConfigRepository` is injected. Moving the two-argument `getString` onto the interface would remove it, but I'm keeping this change small. The interface KDoc, the preview provider, the home sign-in loader and the imports from the old `config` package all need the same update. A compile check plus a test that the cart saving tag still gets both replacements filled would cover it.